Several Robolectric test classes in the wj.utils tests each carry their own copy of the same small routine. It delivers a Unity call to WJUtils and then runs the main looper. The Huawei test has one of these copies. The duplication means any change to how tests send calls to the game has to be repeated in every class, and the copies can drift apart. The Huawei test should use the same shared way of sending calls as the other test classes, and its assertions should stay exactly as they are.

WJHuaweiTest currently has a private static send(int what, String param). It calls WJUtils.cpp_actionvoid_callback(what, 5, param) and then ShadowLooper.idleMainLooper(). WJMediaTest, WJIntentsTest and WJDialogsTest each have an identical copy, and they also repeat the same activity start-up in setUp. I am collecting both pieces into a package-private final class WJTests in wj.utils, with startGame() and send(). The other test classes switch over to it alongside this one. That is better than a common base class: these tests have no shared state beyond the game field, and plain static helpers keep each test's @Before readable.

In this file the work is to delete the private send and point each call site at WJTests.send. In the purchase test these are the calls with 11 and 137. In the sign-in test they are the calls with 115 and 116. The helper does exactly what the local copy did, with the same callback id 5 and a looper idle after every call. So the timing-sensitive checks should behave the same. That includes the alert titles, the "5|" + REMOVE_ADS + "|11" message, and the check that UnityPlayer.messages still holds one entry after 137. The product() wait loop and the direct ShadowLooper.idleMainLooper() inside the sign-in test stay as they are, because they are not part of sending a call.

I am not touching this class's setUp in this step. The end of it, which clears UnityPlayer.messages, stays as is. Whether it could also use WJTests.startGame() still needs a look, since the Huawei start-up may differ. Once the edit is done, I need to remove any imports that become unused. No new test is needed. The existing Huawei tests, run unchanged, are what pin down that the shared send behaves like the old private one.